Accepting box takeout orders can mix up orders when two accept requests overlap. doGetOrder resets the model's tempOrderOuter and tempOrder fields on each call, but its Rx stream runs after the synchronized method returns. A second call can therefore clear or overwrite the first call's saved outer record or locally placed order. The wrong order may then be discarded, the wrong outer record deleted on failure, or a success/print lookup done against another order's number. Each accept stream should work only with the records it created, however many run at once.

Right now doGetOrder nulls tempOrderOuter and tempOrder, then builds an observable chain. In the map step it saves the OrderOuter through OrderOuterBiz into tempOrderOuter. If that save succeeded, it builds an Order from the saved JSON, places it locally with placeOrderSync, and on success puts the resulting order in tempOrder, which the step returns. The filter deletes tempOrderOuter when the order is null. After the remote accept, a later step discards tempOrder on failure, nulls both fields and throws. On success it looks up the outer record and the order by tempOrder.getOrderNum().

The trouble is that those fields belong to the model instance, while each stream runs after the synchronized method has already returned. So synchronized does not protect the stream. If a second accept starts while the first is in flight, its reset at the top of doGetOrder nulls the first stream's fields. Its own map step may then overwrite them too. The first stream can end up deleting or discarding the other order, or throwing the "accept success print failed" error because tempOrder was cleared under it. The field comment even admits that overlapping subscriptions share these fields.

I will move the per-call state into locals that the anonymous Func1 classes capture. Since captured locals must be effectively final and the values are assigned inside the lambdas, I will use one-element arrays, outerHolder and orderHolder, created inside doGetOrder next to params. Each call then gets its own pair, and every step of the chain reads and writes only that pair. I considered an AtomicReference or a small context object passed down the chain. Making the map step emit a pair would mean changing the stream's types and the filter signature. The holder arrays keep the chain's shape exactly as it is. They also need no cross-thread atomicity, because the steps of one stream run one after another.

I am leaving the fields and their reset in place rather than deleting them, because other code in the class or in callers may still read tempOrder or tempOrderOuter. That needs a look before removing them. The doc comment must now say the stream no longer shares them. The inline comments that mention tempOrderOuter and tempOrder become comments about the holders. Every reference inside the stream has to switch: the save result, the null check before building the Order, fromJson on the saved JSON, the returned order, the delete in the filter, the discard and clearing on a failed accept, the null check that throws the print-failed message, and both findOrderOuter and findOrderByOrderNum lookups. Missing even one would bring the race back.

The edge cases stay as they were within a single call. A swallowed save exception leaves outerHolder null, the map step returns null, and the filter errors without deleting anything. If the save succeeds but placement fails, the filter deletes the saved outer record. If the remote accept fails, discardOrder receives this call's order, which may be null when orderHolder was never set, just as before. If the local records are missing after accept, the call still reports success without printing.

A test should start two doGetOrder calls whose streams interleave, for example by delaying the first accept response, and assert that each one discards, deletes and looks up only its own order number. It should also check that a failure in one stream leaves the other's records intact, and that the single-call failure paths still delete the outer record and throw.